Reading stored hearing-enhancement records in the dispatch code needs fixing. The JSON in the data column is parsed by a noise-specific helper rather than the project's general JSON parsing. The BluetoothService2 singleton registration and its use of Koin internals also need to compile cleanly. What I want is a build that succeeds and records that load correctly: a row with JSON data yields a populated HearingEnhanceDataDTO, and a row whose data column is NULL yields a record with null data rather than an error. BluetoothService2 should still resolve as a singleton from the root scope.

Today the cursor loop fills each record's uid, name and address from nullable text columns. It builds `data` with `NoiseUtils.parseDataObject(HearingEnhanceDataDTO::class.java, text)`, passing null when column 3 is NULL, and casts the result to `HearingEnhanceDataDTO?` so a null result is accepted. Hearing-enhancement data is not noise data, so the general `JsonUtils.parseObject<HearingEnhanceDataDTO>(text, HearingEnhanceDataDTO::class.java)` is the better home. That helper takes the text first and the class second, so the arguments swap. I keep the nullable cast and the comment's intent: null in should mean null out, with no throw. Alongside this, `HearingEnhancementEntity.setUid` stops being `@NonNull`, because uid can come from a NULL column too. I should check that `JsonUtils` is really null-tolerant and not just assume it.

The Koin registration builds a bean definition by hand from `ScopeRegistry.rootScopeQualifier`, `BluetoothService2::class`, a null qualifier, a definition and `Kind.Singleton`. That touches internal Koin API, so the file needs the `KoinInternalApi` opt-in and the invisible-member suppression at file level. Passing `ServiceDefinition(0)` as an object probably does not match the function type the definition parameter expects, so I pass its `invoke` as a bound reference. That is simpler than wrapping it in a lambda by hand. The `NoiseUtils` import can then go.

A test should cover three cases. A row with JSON in column 3 should give a filled DTO. A row with NULL there should give null `data` and no exception. NULL uid, name and address should stay null. A second check should confirm that `BluetoothService2` resolves from the root scope as one shared instance.